Only one test, the REG-5 one-key register test, knows how to drive the one-key register flow on the legacy SMS screen. It grants the phone permissions, sets the SIM number, accepts the confirmation dialog, waits for the uplink SMS, delivers it to the stub server and reports the send. A new scenario needs the same start: a number already bound to an old account, where the user either signs in to that account or registers the number anew. Both tests should be able to reach that point without copying the steps.

Today OneKeyRegisterTest holds a private static startOneKeyRegister. It grants READ_PHONE_STATE and SEND_SMS, and sets the TelephonyManager subscriber id to "46000" plus the number without its first digit. It clears the ShadowSmsManager's last sent message and opens the SMS screen at step 7. It then waits for a showing AlertDialog, clicks its positive button, and waits until an SMS has been sent. The SMS must be addressed to RegisterEndpoints.UPLINK_NUMBER. After that the method hands the text to RegisterEndpoints.smsReceived and broadcasts the "SMS_SEND_ACTIOIN" result as RESULT_OK. Because the method is private, the new REG-2 test, which starts exactly the same way, cannot use it.

I'm moving the method, unchanged in behaviour, into RegisterTestSupport as a package-level static. That class already holds smsScreen, idleUntil and dialogShows, so the helper fits there. A shared base class would also work, but the tests already call RegisterTestSupport statically and this keeps that pattern. I write fully qualified names inside the method so the support class's import list stays as it is. The helper builds an Intent, though, so I need to check that Intent is already imported there. The action string "SMS_SEND_ACTIOIN" is misspelled. It has to stay exactly as is, because the broadcast has to match what the screen listens for.

OneKeyRegisterTest then calls RegisterTestSupport.startOneKeyRegister and drops the imports it no longer needs. The new NumberHasAccountTest uses the helper for a number that already has an account. It checks that the old nickname is shown, that the login button starts UserCenterLoginActivity, and that registering anew creates a separate account for the number. Running both tests will show whether the move kept the flow intact.